Some screens cannot yet take their colours from the shared resource-ID holder in IntConstants. These are the spacer under the e-invoice terms, the direct debit details header icon and the standing order header icon. They need entries there so their code can resolve those colours and tints the same way every other preview and row already does.

IntConstants is an abstract class. It maps resource IDs to public static int fields, each with a short comment naming its consumer, for example colorBackground, previewIconAttribute and previewIcon. Code elsewhere reads these fields instead of touching R directly. The three screens now being wired up have no fields of their own. So I add them next to the related preview entries: a colour resource for the e-invoice spacer, and two theme attributes, tintColor and toolbarIcon, for the two header icons. I follow the existing pattern rather than hardcoding R references in the fragments, so every resource lookup stays in one place.

The colour resource's name, a, is unclear. I keep the field name identical to the resource name, as the neighbouring entries do, and let the comment explain what it is for. The fragments for e-invoice terms, direct debit and standing order still need to be changed to use these fields, and R.color.a and the two attributes must exist in the resources and themes. A test should check that each field matches its R value and that the headers resolve a tint under each theme.